YGParcelableMap no longer compiles against the current Android SDK. The calls that write the map into a Parcel and read it back are rejected by the type checker. The class should build cleanly again while keeping the same parcel format and behaviour.

YGParcelableMap<K: Any, V: Any> extends HashMap<K, V> and is Parcelable. writeToParcel passes this to dest?.writeMap, and the CREATOR builds a YGParcelableMap<Any,Any> and fills it with parcel.readMap(map, javaClass.classLoader). The SDK's Parcel signatures are probably now seen by Kotlin as taking MutableMap<Any?, Any?>, perhaps through nullability annotations or a raw Map. A HashMap<K, V> with non-null type parameters is not a subtype of that, because MutableMap is invariant, so both calls fail to type-check.

I'll cast to MutableMap<Any?, Any?> at both call sites. The cast is unchecked but costs nothing at runtime, since the types are erased and the parcel bytes stay the same. Relaxing K and V to nullable would change the public API for callers, so I'd rather not. The compiler will probably warn about the unchecked cast, which may need suppressing. A round-trip test should write a map with primitive and Parcelable values, read it back through CREATOR, and check equality. It should also check that a null dest still writes nothing.